The picker helpers have several problems. Asset files opened to build the area and generic pickers are never closed. When the care-area data is chosen, an extra reader is left open. In the three-level area picker, a province with no child list shifts every later province's city list onto the wrong province. In the two-wheel picker, the second wheel's selection is looked up in the first list, so the reported second name and id are wrong. The second wheel should always show the full second list. Selections must report the items actually chosen, without leaking readers.

The area loader opens a BufferedReader on an asset. If isCareArea is set, it replaces that reader with one on areacare.json without closing the first. It then reads every line into a StringBuilder and never closes the reader at all. The generic picker loader reads its areaData asset the same way and also never closes it. I want the first reader closed before it is replaced. I want each read loop wrapped in try/finally that closes the reader, so an IOException from readLine still releases the stream. I'm keeping the surrounding structure as it is, not turning it into try-with-resources, because the reader variable is reassigned partway through.

The index problem is in building options2Items. The loop adds a province's children only when they are non-null, so a province with null children simply contributes nothing. From that point on, options2Items[i] belongs to province i+1. The selection callback indexes both lists with the same options1, so it reports the wrong city, or goes out of bounds for the last provinces. The fix is to add an empty list in the else branch, keeping the two lists parallel. The comment there currently documents the mismatch, and I'll rewrite it to state the new guarantee. The third-level loop is built from these lists and probably needs a look to confirm it tolerates an empty city list. I'd rather not drop such provinces from options1Items, since that would change what the user sees.

In the two-wheel picker, onOptionsSelect reads name2 and id2 from beans using options2. That index belongs to the second wheel, so both values must come from beans2.

The setPicker call also passes beans2 straight through as the linked second level. The picker's linked form expects one second-level list per first-level item. The intent here is that every first item shows the same full second list. Collections.nCopies(beans.size(), beans2) expresses that without copying data, and it also keeps the outer size equal to beans. The picker only reads this list, probably, so the immutable view is fine. The alternative, building an ArrayList with a loop, costs allocations and says nothing clearer. I'll add a short comment saying the second wheel never changes.

Tests should pin a few things. First, that a JSON asset with a province lacking children still lines up each later province with its own cities. Second, that picking position k on the second wheel of the two-list picker reports beans2[k]'s id and name. Third, ideally, that the asset streams are closed after loading.